On the tournament screen several buttons have no label and show up as empty, tappable areas. This affects the back button, the payout button shown after a finished game, the referee claim button and the start-game button. Users cannot tell what they do. Also, when a tournament action fails, the screen does not show the view model's message, so the failure passes silently. Both should be visible.

In TournamentScreen, every TextButton and Button has an empty content lambda. That covers the navigation back, the "showPayout" action gated on `ui.currentGame?.status == "finished"`, `claimReferee` shown when `!ui.isReferee`, and `startGame` shown when there is no game or it is finished. They render as blank buttons. I'll give each a short Russian label to match the rest of the app: "Назад", "Расчёт", "Я судья", "Начать партию". The conditions that decide when each button appears stay as they are. The other new screens use the same "Назад" wording for back.

The UI state carries a `message`, but the screen never renders it. I'll put it at the top of the Column, before the loading branch. Then it shows even while the spinner is up, because the loading branch hides everything else. I'll use the error colour and padding, the same way the rules and clubs screens show failures. The message is nullable, so nothing renders when it is null. A UI test should check that each button's label appears under its condition. It should also check that a non-null message is displayed during loading and after it.